The quote card view holder casts every entry of `quotes.text_properties` to `TextProperty` each time it reads one: in the styling loop, in the user-details binding, and in the sample-text fallback. The casts add noise and hide what the code is doing, and the compiler probably flags them as unnecessary. I want these reads written plainly, with no cast. The cards must look and behave exactly as they do now: same views, text, fonts, sizes, colours and alignment.

There are three loops over `quotes.text_properties`, and each read inside them goes through `(quotes.text_properties[i] as TextProperty)`. The first loop styles the cards. It picks `profileDesignation` or `profileName` by `type`, or null for any other type. It then either applies the bundled typeface and a size in sp from `font_size`, or calls `GetFonts.downloadFont` with `font_url.orEmpty()` and `font_id`. In that second branch it also sets half of `font_size` as the text size and runs the colour through `Color.parseColor`. The second loop fills the name and designation using `getSafeSubstring` with `char_limit`. The third loop falls back to `sample_text` for both views.

These casts are probably redundant. If the list's element type is already `TextProperty`, each `as` checks nothing the type system doesn't already guarantee. All they do is wrap every field access in extra parentheses, which makes the long expressions in the font and colour calls harder to scan. Before I drop them, I still need to look at how `text_properties` is declared on the quotes model. If the element type turns out to be `Any`, a supertype or nullable, then removing the cast either won't compile or will change the type being accessed. I shouldn't just assume it's safe.

One option is to hoist the element into a local inside each loop, or to switch to iterating the list directly instead of by index. Either would be tidier. But it also restructures three loops, and the font-download callback and the `setAlignment` calls sit right next to that code. I'm keeping this to a pure removal of the cast at each access. The indices, the order of calls and the branch structure all stay exactly as they are, so the change is easy to check by reading.

Behaviour shouldn't move at all. Today, a cast that failed at runtime would throw `ClassCastException`. With the static type already `TextProperty`, that path can't happen, so nothing observable changes. The `when` on `type` still maps only "designation" and "name" to views. Other types still leave `v` null, but alignment and font download still run for them. The download callback captures `v` and `typeface`, not the cast expression, so what it does is unchanged. `Color.parseColor` still receives the same `color` string and can still throw on bad input. That's existing behaviour and not something I'm touching here. The designation branch that sets visibility to `GONE` and the `.toString()` on a possibly-null `let` result also stay as they are.

Nothing outside this view holder should need to change, since no public signature moves. Other places that read `text_properties` may have the same casts and could get the same cleanup later. That's separate from this change.

For verification, the main check is that the project compiles and the cast warnings in this file are gone. A rendering test would be useful too. I'd bind a quote that has a "name" entry, a "designation" entry and one of another type, once with `font_url` null and once with it set. It should pin down the text truncated by `char_limit`, the sample text used as the fallback, the text size computed in each branch and the parsed colour. Those values should match what the holder produces now.